The ExperienceApp DAO calls its database and statement objects through single-letter methods (a, b) whose meaning is unclear and which probably do not match the greenDAO Database and DatabaseStatement interfaces. Creating or dropping the table and binding an entity's fields for insert or update should go through the library's named operations, so the code builds and reads plainly. Null fields must still be stored as NULL, not as a value left over from an earlier row. The other generated DAOs that use the same pattern need the same fix, since they share this code path.

Right now createTable builds a CREATE TABLE statement for "ExperienceApp", with an optional IF NOT EXISTS, and passes it to db.a. dropTable builds DROP TABLE, with an optional IF EXISTS, and also passes it to db.a. bindValues first calls stmt.b(). It then calls stmt.a(index, value) eighteen times. Some calls take a Long, some a String and some a primitive getter. The overloads are chosen by argument type, so a reader has to work out which one runs. The greenDAO interfaces these methods are typed against declare execSQL, clearBindings, bindLong and bindString. The single-letter calls probably do not resolve against them at all, which is the real problem here, and readability is the second one.

The mapping is easy to infer from how each call is used. db.a takes a full SQL string and runs it, so it is execSQL. stmt.b() takes no arguments and runs before anything is bound, so it is clearBindings. stmt.a with a Long or int/long getter is bindLong, and stmt.a with a String is bindString. I'll keep every index and every null check exactly as they are. The bind positions 1 to 18 already line up with the column comments in createTable (ordinal 0 is index 1, ordinal 17 is index 18), so only the method names change. I could also rework bindValues to bind NULL explicitly for absent fields. I won't, because keeping the skip-when-null shape matches the other DAOs and keeps the change mechanical.

The clearBindings call at the top is the detail that matters most. Nullable fields such as serverId, sysCode, code, name, memo, icon, scopeId, action, remark, expression and groupExpression are skipped when null rather than bound. greenDAO reuses prepared statements, so without clearing first a skipped slot would keep the previous entity's value. I'll add a comment saying so, so nobody drops the call as redundant. I'll also note that bind indexes are one above the column ordinal. Primitive getters like getWorkConfigId, getSeq, getScope, getActionType, getVersion and getOpTime are always bound, which is why those columns can be NOT NULL. A comment there helps too.

Edge cases stay as they are. A null _id is left unbound, so SQLite assigns the AUTOINCREMENT value. createTable with ifNotExists true does nothing when the table already exists, as the comment above it already says. dropTable with ifExists false still errors if the table is missing.

The same rename has to happen in the other DAOs that share this pattern: MyConfigEntityDao, TimerEntityDao, and the FriendlyLink DAO, which should use execSQL from the start. Any SQLiteStatement overload of bindValues in these classes probably still needs a look, so its positions stay consistent with the DatabaseStatement version. readEntity and readKey should be checked for similar unclear calls on the cursor.

A test should insert an entity with every nullable field set and then, through the same DAO, insert one with those fields null. Reading the second row back should give nulls, not the first row's values. It should also confirm that the primitive columns round-trip and that the generated _id comes back on the entity. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed.